The codebase has two overlapping collection helpers, CollectionUtils and CollectionUtils2. Callers pick between them inconsistently. ZixiDetail should use the single shared CollectionUtils, so that one collection helper serves the codebase and the duplicate can eventually go away.

ZixiDetail imports CollectionUtils2 and uses its isNotEmpty in two places. The first is hasMicroLesson(), which returns false when microLessonInfo is null or when microLessons is empty. The second is the nested hasMicroLessons(). The same duplication appears in other classes. The keypoint render mixes ListUtils, CollectionUtils and CollectionUtils2. The grid adapter, the forecast history activity and the report activity also call CollectionUtils2. Pointing everything at CollectionUtils is the natural choice, since some of these classes already import it.

The switch must keep behaviour the same. I still need to confirm that CollectionUtils.isNotEmpty treats null as empty, the way the current helper does. That matters here because microLessons may be null even when microLessonInfo is not. ForecastHistoryActivity calls isEmpty on a string courseKey, so I also need to confirm CollectionUtils has an isEmpty that accepts that argument. A small test should pin down hasMicroLesson() for a null module, a null list, an empty list and a non-empty list.